The device pre-operation checks in DeviceUtils no longer compile. They still build their alert dialogs on the old `alert` package types, `DialogButtons.ButtonClickListener` and `AlertDialogHandle`. The app has moved its dialogs to the CocoaDialog library, so the project does not build while this file points at the old types. The offline, fault and powered-off prompts must keep working exactly as before. Each shows the same title and message with a network-config button that opens the device's info screen. The only difference wanted is that they run on the dialog library the rest of the app now uses.

Each check method in DeviceUtils shows a blocking prompt through `DialogUtil.alert` when a device can't be operated. The cases are: device offline (`!deviceInfo.isOnline()`), in fault (`deviceInfo.isError()`), not connected (`!isConnected`), or switched off (`!isOn`). Every prompt passes an anonymous `DialogButtons.ButtonClickListener` whose `onClick(AlertDialogHandle handle)` starts an Activity. That is either `deviceEntity.getInfoClass()` or the supplied `clazz`. The method then calls `.show()` on what `DialogUtil.alert` returns.

The underlying need is a dependency migration. Other parts of the same project are being moved off these loose root-level packages at the same time. The compress engine moves to `com.luck.picture.lib` types, and the BLE protocol now uses `com.calsalio.clink.ble.callback.ProtocolCallback` plus a local `HexUtil`. For dialogs the target is `com.berwin.cocoadialog`. `DialogUtil.alert` probably now takes a `CocoaDialogAction.OnClickListener`, so the old listener type won't match its signature. I still need to confirm that both `DialogUtil.alert` overloads have been switched. One takes a boolean flag before the button text and one doesn't; the `isOn` prompts use the latter.

The smallest correct fix is to swap the two imports for `CocoaDialog` and `CocoaDialogAction`. Then in each anonymous class I replace `DialogButtons.ButtonClickListener` with `CocoaDialogAction.OnClickListener` and change the callback parameter from `AlertDialogHandle` to `CocoaDialog`. I keep the parameter name `handle`, since no body uses it.

I could instead convert these to lambdas or pull the repeated "start this class" listener into a shared helper. That would shrink the eight near-identical blocks. But it mixes a behavioural refactor into what should be a pure type migration. It also depends on whether `OnClickListener` is a single-method interface, which I'd have to check. I'd rather keep the body of every listener untouched so the migration is easy to verify.

Things to watch:
- The old handler may have dismissed the dialog automatically after a click, and CocoaDialog may not. That is worth a look in `DialogUtil`, not here, because these listeners never dismissed explicitly.
- The `false` argument in most calls keeps its meaning only if the new `DialogUtil` signature keeps the same parameter order.
- I also need to check that `.show()` is still callable on the new return type.
- Any other callers across the project that build listeners for `DialogUtil` will need the same change, or the build will still fail elsewhere.

For testing, the point is behaviour parity. With an offline device, an erroring device, a disconnected device and a powered-off device, each check should still return true and show the dialog with the same title and message resources. Tapping the network-config button should launch the expected Activity: the entity's info class in the first two methods and `clazz` in the last two. A compile of the module confirms no reference to the `alert` package remains.